The main activity tests carry their own private helpers for looking at scheduled alarms: one counts the alarms, and one peeks at the next alarm to read its trigger time. The alarms test already has an equivalent accessor for the shadowed AlarmManager. Two copies of the same lookup can drift apart, and readers have to work out that they mean the same thing. The main activity tests should read alarm state through the one existing accessor, so every test that checks alarms observes them in the same way. No test assertion should change.

Right now MainActivityTest defines alarmCount(), which fetches the AlarmManager system service from app(), wraps it with shadowOf and returns the size of getScheduledAlarms(). It also defines rateAlarm(), which does the same fetch and returns peekNextScheduledAlarm(). AlarmsTest already has a private static alarms() that returns the ShadowAlarmManager built the same way. So there are two copies of that lookup. The onboarding tests use the count helper to assert one alarm after the overlay grant, or zero when the overlay is not enabled. They use the peek helper to check that a second grant, after a Thread.sleep(5), leaves the rate alarm's triggerAtTime unchanged.

I want a single source for the shadow. I could move the accessor up into AppTestBase, since both classes extend it. The smaller step is to drop private from alarms() in AlarmsTest so it becomes package-visible, then import it statically into MainActivityTest. Both classes sit in com.tools.bucket.lab.roundscreencorners, so package access is enough. The base-class move would touch a third file and is probably worth doing later if more tests need alarms. For now, having one test class depend on another is a small coupling I accept.

With that in place, I delete alarmCount() and rateAlarm() from MainActivityTest, along with the AlarmManager and ShadowAlarmManager imports they alone needed. Each call site then reads directly, either as alarms().getScheduledAlarms().size() or as alarms().peekNextScheduledAlarm().triggerAtTime. Context stays imported because it is still used elsewhere in the file. I should check that nothing else in MainActivityTest uses the removed helpers or imports. The one edge to watch is peekNextScheduledAlarm() returning null when no alarm exists. That was already true through rateAlarm(), and the test reads it only after asserting one alarm was scheduled, so the behaviour does not change.

No new test is needed, because the point is that existing assertions keep their meaning. The onboarding flow should still see exactly one scheduled alarm after the grant. The refusal path should still see zero. The rate alarm's triggerAtTime should still match across the second grant. Running both AlarmsTest and MainActivityTest confirms that the wider visibility compiles and that the assertions behave as before.